When an account is marked default, the app removes and re-adds the accounts listed ahead of it so the default comes first. The re-added accounts keep their customer, cloud address, default flag and version, but they lose their OpenID sign-in data: access and refresh tokens, certificate, IPI and expiry flag. Re-ordering should leave each account's sign-in intact.

In recreateAccountForDefaultFlag, Utils reads a fixed set of user data from each account that has to move: cloud_address, default, version and a few more keys. It then calls removeAccount, and in the callback it adds the account back and writes those values. An OpenID sign-in also stores AccessToken, RefreshToken, CertString, Ipi and IsExpired on the account. None of those keys are in the copied set, so once an account is recreated, its tokens and certificate are gone and the user is probably signed out. I could copy the account's whole user-data bundle instead, but AccountManager has no call to list an account's user-data keys. So I'll follow the existing pattern: read the five extra keys before removing the account, as finals the callback can use, and write them back after the account is re-added. A key that was never set comes back as null and is written back as null, so accounts without a sign-in are unaffected.

UserCredentialsActivity has the same removal and recreation logic, so it needs the identical fix. There, the username lookups should also tolerate accounts that have no username. A test should sign alice in through the stub cloud, put her ahead of a default account, and run the recreation. It should check that the new order is right and that all five token values are unchanged. A second test should cover ticking "Default account" during a later sign-in.